Lint and the IDE flag the explicit casts on `findViewById` results in the background category screen as redundant. The same pattern appears in the other activities that look up views. We want these warnings gone so the code reads cleaner and real warnings stand out. Behaviour and the view types the code works with must not change.

In `BackGroundCategory`, `onCreate` assigns `mAdView` and `gridView` from `findViewById` with explicit `(AdView)` and `(GridView)` casts. The adapter's view-building code fetches `galleryLayout` from the inflated view with a `(RelativeLayout)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast is redundant and the tooling warns about it. I'll drop the casts in these three places. The target variables keep their declared types, so inference gives the same types and the runtime behaviour is unchanged. A wrong view type would still fail as a class-cast error at the assignment.

The build probably already targets an SDK where `findViewById` is generic. Otherwise this would not compile, so I should confirm that first. The same cleanup belongs in `BackChangerActivity` for its ad view, buttons, sticker view and canvas views, and in `StickersActivity` for its grid. Where a result is used inline, as with the ad view in `StickersActivity`, there is no assignment target to infer from, so that cast has to stay. No new test is needed beyond the project compiling and these screens still opening and showing their ads and grids.